The report list data plugins have accumulated redundant syntax: extra parentheses around an assignment, extra parentheses inside a negated condition, and string literals split and concatenated for no reason. This makes the code harder to read and review. It should read cleanly, with behaviour unchanged.

In the deposit journal plugin, `query` assigns `this.reportColumns` from `getReportColumns(queryParam)`, and that call is wrapped in two needless layers of parentheses. Further down, the loop that skips `eafc_mgmt_status_m` when building `selectFields` wraps the `equals` call in an extra pair before negating it. Neither wrapping changes evaluation. The cash journal plugin has the same two spots. The ledger plugin builds constant strings by concatenating literals, such as `"id" + " as " + "eafc_bill_fid"`. I write these as single literals rather than adding constants, because nothing else reuses the pieces.

This is purely syntactic, so the ordering comment still holds: `reportColumns` must be set before `getBillData`. The filter must still drop only the exact field name. The other report plugins still need a look for the same patterns. A test should confirm that the report output and the selected field list, minus `eafc_mgmt_status_m`, are identical before and after the cleanup.